When initializing the storage cipher fails after biometric authentication, the callback currently gets the error and is then also told that authentication succeeded. A caller should receive only the error, so a failed unlock is never treated as a usable, authenticated session.

In AppHelper's post-authentication path, the catch block logs "Failed to initialize storage cipher after authentication" and calls callback.onError(e). Execution then falls through to callback.onAuthenticated(null). One failure therefore produces two answers, and the second one claims success. The fix is to return right after reporting the error. I prefer this to moving onAuthenticated into the try block because it keeps the catch self-contained and leaves the success path where it is. Any exception type that reaches the catch, such as the IllegalStateException for a cipher the prompt did not unlock, now ends with only the error.

HelperJobsTest already feeds each cipher through onAuthenticated. The first cipher succeeds and the second throws. The test currently expects "ok", the exception, and then a second "ok" at index 2, so it has to change. It should check the complete seen list rather than single indexes. After a later onError, the list should be exactly "ok", the IllegalStateException, and the failure, with no stray success in between. It should also still confirm that storage keeps the first cipher.